On the track tab, the contest card and the live-track row are covered by a test, but nothing shows that the 赛道列表 row opens the track list screen. If that row stops working, no test fails. The track tab test should also tap 赛道列表 and confirm it opens a screen titled 赛道列表.

The test contestCardAndItems in TrackFragmentTest starts NewMainActivity on the track tab. It taps the live row and checks that an InfoFragmentActivity with TITLE 赛道实况 starts. Then it taps the contest date 2027-04-18 and expects MyInfoActivity. The 赛道列表 row sits among these rows but is never tapped, so I add a tap on it between the two. I then check that the next started activity carries TITLE 赛道列表. The order of checks matters, because getNextStartedActivity takes intents off a queue one by one.

The tab holds several rows now. On the default Robolectric screen some of them may never be laid out, and then clickRow would not find them. Scrolling the list inside the test would add fragile code, so instead I give this test a tall screen with the qualifier h2000dp through @Config, so every row is laid out. The class comment needs updating to say it now covers the track list too. The test should pin only the title extra. Which activity class hosts the list probably needs a look before I assert on it as well.